In the message screen, the local holding the toolbar title's typeface is named robotoTypeFace, yet it is loaded from OpenSans-Regular. The name misleads readers about which font is in use. The name should match the font, and the on-screen result should stay exactly the same.

In onCreate, MessageActivity loads "fonts/OpenSans-Regular.ttf" through FontManager.getTypeface. It stores the result in a local called robotoTypeFace and applies it to the toolbar title, whose text is the uppercased sender. The name says Roboto, but the asset is Open Sans. Anyone changing fonts later could easily think this screen uses Roboto. PasswordActivity has the same misnamed local, so I'll use one name, typefaceOpenSans, in both files so they stay consistent.

I'm keeping this a pure rename. Moving the typeface into a shared field or constant would touch more code than the naming problem needs. The variable is local and used only for title.setTypeface, so nothing outside the method depends on it. The asset path, the setText call and the back-button listener all stay as they are. No test meaningfully pins this down beyond confirming the build compiles and the title still renders in Open Sans.